The auto-login strategy factory no longer builds. It imports `LoginType` from a package where the type does not live. Its override is named differently from what the strategy-factory interface probably declares. Several named arguments it passes to the OAuth services and login strategies do not match those classes' current constructor parameters.

Because of this, the three login paths (automatic, manual and cancelled) cannot be assembled at all. I want the factory to compile against the current signatures and keep producing the same strategy for each login type, so that login works again.

Today the factory switches on `fromObject.loginType` with no else branch. `Automatic` yields a `TokenRefreshAutoLoginStrategy` backed by a `RefreshTokenRequester`. `Manual` yields an `AuthorizeLoginStrategy` around an `OAuthAuthorizeService` that needs `loginType.activity`. `Cancelled` yields a `TokenExchangeAutoLoginStrategy` around an `AuthCodeTokenExchanger`. The wiring is sound, but the names are not.

The import points at `login.LoginType`, while the other login types sit in `auth.login`. Without the right type, the `is` checks cannot smart-cast, and the when cannot be exhaustive. The override is called `map`, but the base type probably expects `create`; the sibling `LoginContract.ContractFactory` also uses `create`.

The named arguments also lag behind their targets:
- `RefreshTokenRequester` reads `oAuthConfiguration`, not `configuration`.
- `AuthorizeLoginStrategy` takes `loginRepository`, not `authRepository`.
- `OAuthAuthorizeService` and `AuthCodeTokenExchanger` probably take `oAuthConfiguration`, `authorizationRequestService` and `activity`.
- `TokenExchangeAutoLoginStrategy` probably takes `tokenExchangeService`.

I still need to check those last signatures before relying on them.

I will rename the arguments to match the parameters rather than switch to positional arguments. Positional calls would compile too, but they would hide mistakes among the several `OAuthConfiguration` and service arguments of similar type. They would also lose the readability the named form gives. Changing the callees' parameter names to suit this factory is the wrong direction, because the callees' own bodies, such as `RefreshTokenRequester` and `AuthorizeLoginStrategy`, already use the current names. The values passed stay the same, including a fresh `createAuthorizationService()` for the token service and another for the authorize service in the `Manual` branch.

A few edge cases need care:
- The `Manual` branch must still read `activity` from the smart-cast `loginType`.
- The exhaustive when must keep failing to compile if a new `LoginType` subtype appears. That only holds if the imported `LoginType` is the sealed type.
- `AuthorizeLoginStrategy` is becoming `internal`. That should be fine, since the factory returns `AuthResult<AuthRequest>` and does not expose the concrete type, but the factory's own visibility is worth a look.

For tests, a build check is the minimum. A unit test should then call `create` once per `LoginType` and assert the returned strategy class for each branch. The test should make sure `Cancelled` still maps to the token-exchange strategy rather than the refresh strategy.